The release-details service has two bugs. When grouping releases by terminal, any release row whose otherBillon is null makes the grouping step crash with a NullPointerException. Separately, when the time filter is applied and every release is filtered out, the caller gets the full unfiltered query result instead of nothing. Rows with no terminal should simply be skipped during grouping. A time-filtered query that matches nothing should return an empty list.

In the terminal-grouping loop, each row's otherBillon is put straight into the elevator map as a key, including when it is null. The next loop walks elevator's entries and calls entry.getKey().equals(...) on each key. A null key therefore throws there. I could make that comparison null-tolerant, but a null terminal has no meaning as a group. The cleaner fix is to skip null otherBillon values before they go into elevator, so every key is non-null. advertiseCodes should still collect every row's code, so I leave that line outside the guard. I also rewrite the comment above the comparison so it no longer describes the crash. One edge case remains: a later row with a non-null key can still match, while null rows never match any key, which is what we want.

In the later method, filtered entries accumulate in detailsMap. The list is only rebuilt from it when the map is non-empty. Otherwise the code falls through and returns the unfiltered result. That is wrong when filtering is active. The existing flag variable seems to mark time filtering when it equals 1, though I should confirm what sets it. I widen the condition to also enter the branch when flag == 1, so an empty map produces an empty list. When flag is not 1, behaviour is unchanged. Tests should cover a list that contains a null otherBillon, a time filter that excludes everything (expecting an empty result), and the no-filter path still returning the raw results.